When a questionnaire list scrolls, a yes/no toggle on an unanswered question sometimes appears with a side already selected. That selection is left over from another row that used the same view. Unanswered questions should show neither side active, so users are not misled and saved answers stay correct.

In the yes/no branch of the bind method, the adapter sets the toggle's text colours. It then reads the stored answer through getRotaClienteQuestionarioResposta. When simOuNao is non-null, the SIM tokens are tested before the other tokens to pick the active side. When there is no answer, nothing touches the toggle. Because RecyclerView recycles holders, a view that last showed an answered question keeps its active segment. The unanswered question now bound to it shows that stale choice.

My fix is to clear the toggle with activate(-1) right after the colours are set and before the answer lookup. With that in place, only a stored answer can turn a side on. I prefer this to adding an else branch, because an answer matching neither token set would also otherwise leave stale state. The same pattern lives in the other questionnaire adapters, so each of them gets the same reset. I still need to confirm that activate(-1) does not fire the change listener and write a "no answer" back. A test should bind an answered row, rebind the same holder to an unanswered one, and assert that no segment is active.